Opening the announcements screen marks the first announcement as read straight away, even though the user never opened it. Only announcements the user has actually opened should be marked as read, so that unread indicators stay accurate.

In AnnouncementsActivity, positionInList starts at 0. Its comment says the first onStart checks row 0 even before any row was opened. UpdateAnnouncementList only returns early when the list is null or empty, and then reads announcements.get(position). So the first onStart, which passes positionInList, treats row 0 as the announcement just viewed and probably marks it as read. The cause is that 0 is both the default and a real row index.

I want a value meaning "nothing opened yet", so I'll start positionInList at -1 and add position < 0 to the early-return check in UpdateAnnouncementList. Using a separate boolean would also work, but it adds state that could get out of sync with the index. The sentinel keeps the meaning in one field. A negative index would also make get throw, so the guard is needed regardless. The existing empty-list check still covers onStart running before the list is populated. I should confirm that the row-click handler sets positionInList before the detail screen opens. A test should check that a fresh onStart leaves every announcement unread, and that after opening row n and returning, only row n is marked as read.